A first launch has no onboarding. There is no intro, no offer of a tutorial, and no step hints. Tutorial progress should also live in preferences so it survives a restart. The existing MainActivity tab test has to keep working once the tutorial state is loaded from storage at launch.

Today MainActivityTest sets OnboardingState.active and OnboardingState.step directly before building MainActivity. Once onboarding is in place, the app reads the tutorial's running flag and step from the "snapback_tutorial" prefs file at launch, through restoreTutorial. Fields poked in from the test would then be overwritten from whatever is stored, which is probably inactive and DONE. The tab-selection test that expects a GO_TO_CLIPS tutorial step would no longer see it.

So I seed the state the same way the app reads it. I write "active" as true and "step" as OnboardingStep.GO_TO_CLIPS.name() into the "snapback_tutorial" prefs on RuntimeEnvironment's application before launching. The stored string has to match what valueOf expects, which is why I use name(). The test should still pin down that the three tabs show and that a tap selects one while the tutorial step is in place. The new OnboardingTest covers the intro and the tutorial prompt separately.